The small group navigation setup calls default-argument helpers for registering composable destinations and the nested graph, and those helpers do not match the navigation-compose entry points the project actually links against. The history, attendance and edit screens cannot be wired into the graph, so the small group flow cannot be opened. I want the graph registered against the entry points that do exist, with the same routes, argument names and types, start destination and screen content as now. Other navigation graphs in the app share this problem and should be fixed consistently.

Right now the nested graph builder in SmallGroupNavigation registers three destinations through NavGraphBuilderKt.composable$default: history, attendance and edit. History and attendance each get one "arg_small_group_id" argument. Edit gets that plus "arg_selected_date". The outer call, NavGraphBuilderKt.navigation$default, makes the history route the start destination under smallGroupHistoryRoute. The comments stress that the argument names must match the route placeholders and that the composableLambda keys tie to the screen content classes. None of that is the issue.

The issue is the call targets. These static default helpers do not line up with what the navigation-compose dependency exposes. The library provides the same default-argument builders under the unclear names b and d in androidx.navigation.compose.h_2. Until the calls point there, this graph, and the others built the same way, cannot be registered.

The smallest correct fix is to keep every call exactly as it is and retarget it. composable$default becomes h_2.b and navigation$default becomes h_2.d, with the argument order, nulls and trailing masks unchanged: 124 for each composable, 252 for the navigation call. Those masks tell the helper which parameters to default. I need to confirm that h_2.b and h_2.d take the same parameter order as the old helpers, receiver and route first (with the start destination ahead of the route for navigation), then the argument list, then the nullable deep links and transitions, then the content or builder lambda, the mask and a trailing marker. I could rewrite these as direct calls with every transition spelled out. The other navigation-extensions file does that for popBackStack, where the three-argument overload exists and is simple. For composable and navigation, though, that means restating the library's defaults by hand and risking drift. Keeping the mask-based call avoids that.

Edge cases are mainly about the masks and argument lists. The NavGraphs comment notes that a graph without an argument list uses 252 so the list is defaulted too, and the mask must change whenever a graph-level list is added or removed. Here I am not changing any list, so the masks stay as they are. Inside the graph, 124 also covers the argument list being passed explicitly, and that still holds. The edit destination's two-argument list built with CollectionsKt.listOf stays as is. The single-argument lists built with ListHelper.listOf also stay.

The same retargeting has to happen in the baseline graph, in NavGraphs for the app-level destinations and the didi details graph, and in any other file still calling the old helpers. That needs a project-wide look. A test should build the small group graph and check three things: the start destination is the history route, the history, attendance and edit routes resolve, and navigating to edit delivers the group id as an Int and the selected date as a Long in the back-stack entry's arguments.